The rule "delete the previous photo for a side of the cédula unless it is one of the client's already-saved photos" is written out inline in three places: when a camera photo is processed, when a gallery photo is picked, and when a photo is removed. Any future change to that rule has to be made three times, and the copies could drift apart and delete a saved photo by mistake. I want the rule in one place, with the behaviour unchanged.

Right now `procesarFoto`, `desdeGaleria` and the removal lambda in `FormularioClienteContent` each compute the current path for a side. Each keeps it only if it differs from `original?.fotoCedulaFrente` and `original?.fotoCedulaReverso`, and then deletes that file. The three expressions are identical apart from how the path is obtained: `rutaDe(lado)` inside the form, and `rutaDe(frente, reverso, lado)` from outside. So the path source has to stay with the caller, and only the "is it saved?" check plus the delete get shared.

I'll add an internal `borrarSiNoGuardada(ruta, original)` that takes the nullable path and the nullable `Persona` and does exactly the takeIf-and-delete. Passing the path, not the state holders, keeps it usable from both call styles. It also keeps the ordering each caller depends on. In the removal lambda the file has to be deleted before `asignar(..., null)` clears the slot, because `rutaDe` reads that same state. In `procesarFoto` and `desdeGaleria` the delete also comes before the new path is assigned. A bigger helper that also assigned the new path would have hidden that ordering, so I'm keeping the helper narrow.

The edge cases are unchanged: a null path or a null `original` still behave as before. With no original, any non-null path is deleted, and a path that equals either saved photo is kept. That holds even if it matches the other side's saved file. A test should cover these cases. A temp file whose path equals `fotoCedulaFrente` or `fotoCedulaReverso` survives. An unrelated temp file is deleted. With a null `ruta` nothing happens. With a null `original` the file is deleted.